The booter is wired to the app-startup library through short, unclear interface and method names, and its declared result type is a raw Object even though it reports a Boolean. It should use the library's public initializer contract so startup behaves predictably and readers can follow the code.

Right now LanbetoBooter implements an interface called just `a<Object>`, imported from com.microsoft.clarity.y1. Its work happens in a method named `b(Context)`, which returns Boolean, and `a()` returns the dependency list. The one caller, LanbeToInitializer.init, triggers it through `AppInitializer.getInstance(context).f(...)`. These names say nothing about what they do. They also tie the booter to whatever that unclear package resolves to rather than to androidx.startup. I will implement `Initializer<Boolean>` from androidx.startup. I rename `b` to `create` and `a` to `dependencies`, and type the dependency list as `Class<? extends Initializer<?>>`. The generic becomes Boolean to match what `create` already returns. Keeping a bridging adapter over the old interface would just preserve the confusion.

The `create` body stays as it is. It still calls `initialized.getAndSet` so only the first caller runs the setup, and `dependencies` still returns an empty ArrayList. The caller has to switch to `initializeComponent`. Other references to the old interface, and any manifest provider entries that name this class, probably need a look too. A test should call `init` twice and check that setup runs once, and that repeat calls return true right away.